The ad show and load paths in app.ads take a dismiss callback from the old top-level `listener` package, outside the app's package tree. The ad code should type its completion and fallback callbacks with the app's shared ad callback interface, so the callback contract sits with the rest of the app code.

Right now RewardedAdLoader.showAdWith takes a listener.DismissListener as its last parameter. It sets the FullScreenCallback on the RewardedAd before showing it, and the dismiss listener is wrapped as the reward callback. That same DismissListener type runs through the whole chain. DualFullScreenAd declares showAdWith with it and uses it in showWithFallback. It is also used in FullScreenAd.showOrLoad, in the callback field of FullScreenCallback, in ShowFullScreenTask and ShowDualAdTask, which implement it, and in the AdManager entry points. Because showAdWith is an abstract override, I can't change this one loader on its own. The signature has to match the abstract declaration, and the rewarded interstitial loader has to change in step.

I'm swapping the type, not adapting between the two. A bridge wrapper would leave two callback types alive in the ad code. Whatever callback is stored still gets wrapped for the reward, as it is now. One thing needs checking: whether app.callback.AdCallback has the same single method as DismissListener, so the task classes and the reward wrapper keep compiling. The remaining callers of listener.DismissListener elsewhere also need a look. A test should show that the reward callback still wraps the passed callback, and that the content callback is set before show.